IR codes are sent with the wrong timing on some KitKat devices. Today every API 19 and API 20 build gets raw cycle-count pulses. Only Android releases before 4.4.3 expect that format. Phones on 4.4.3 or later, and HTC phones on KitKat, expect microsecond durations, so their transmissions come out far too short and the remote buttons do nothing. Each device should get pulses in the unit its ConsumerIrManager actually uses, keyed on the KitKat point release and on the HTC exception. Other platforms should behave as they do now.

`parseIrCode` turns each hex pulse into a string. On SDK_INT equal to KITKAT or KITKAT_WATCH, it writes the plain decimal value ("0014" becomes "20"). Otherwise, on LOLLIPOP and later or on HTC, it multiplies by 26. Any other case keeps the hex text. The KitKat check runs first, so HTC devices on KitKat never reach the ×26 branch. The cycle-count behaviour really belongs only to releases before 4.4.3, so the API level alone can't tell the two formats apart. KitKat 4.4.3 and 4.4.4 share API 19 with the older releases.

I'll add a small private static helper that splits Build.VERSION.RELEASE on dots and checks whether the third component is below 3. The cycle-count branch then requires SDK_INT == KITKAT, that helper returning true, and a manufacturer other than HTC. KITKAT_WATCH drops out of that branch. The fallback branch widens from LOLLIPOP to SDK_INT >= KITKAT, so 4.4.3+, API 20 and HTC-on-KitKat all get the ×26 scaling. Pre-KitKat non-HTC devices still keep hex text. I'm not changing that here.

The helper has to handle odd release strings. A bare "4.4" has only two parts, so I treat it as cycle counts, since it is the original KitKat release. A non-numeric third part also counts as cycle counts. A suffixed patch like "2_r1" throws NumberFormatException and falls into that case. The cost is that a suffixed 4.4.3+ string would be misclassified, which is worth noting. Tests should cover these releases: "4.4", "4.4.2", "4.4.3" and "4.4.4". They should also cover a malformed patch, HTC on 4.4.2, and API 20. Build fields are static finals, so setting them probably needs Robolectric or reflection.